Activities such as the class group list pass the result of `requestPermissions()` to code that expects the activity as a context: the loading overlay, request helpers, adapters and the DB manager. That name says it asks for permissions, so these calls read wrongly. The calls should say plainly that they pass the current activity, without changing behaviour.

In ClassGroupListActivity, `loadGroups` and `updateGroupName` each call `requestPermissions()` twice. Once is to start the loading overlay through `LoadingProgressHelper.startLoadingActivity`. The other is to hand a context to `ApiRequests2.getClassGroups` or `HttpRequests.addGroup`. Going by these call sites, the method returns the activity, but its name suggests a permission prompt. A reader could think each request triggers one. The same pattern appears in ClassGroupCreateActivity, TaskNormalScoreActivity, ChangeClassActivity, ClassGroupInfoActivity, LessonShareActivity, ClassInfoActivity, ChooseBookActivity and probably more BaseActivity subclasses.

I plan to use `getActivity()` at every such call site. I don't want to keep the old name or add a local alias. I still need to check in BaseActivity that `getActivity()` exists and returns the same instance. I also need to confirm that `requestPermissions()` has no side effects these callers relied on. Once no callers remain, I can decide what to do with it. A test should pin down that loading groups and adding a group still start the loading indicator and send the request with this activity as the context.